Every screen that deletes a remote file and removes its row only after the server confirms keeps its own counter and map of pending deletions. This copy is repeated in the feedback screen and several others. Each copy is a chance for keys to drift or for rows to be dropped wrongly. The bookkeeping should live in one shared place, and behaviour should stay the same: the confirmed row, and only that row, disappears.

Today QuestionBackActivity holds a nextDeleteKey counter and a pendingImageDeletes map from key to image path. On delete it records the path under a fresh key and passes that key to deleteOssFile. In deleteOssFileSuccess it looks the path up and calls adapter.removeItem with it. The same pattern appears in DoctorQFragment, AddCaseHistoryActivity and LMeasueHistoryActivity. The last one even keys its map by row position, which can collide if rows shift before the callback arrives. Since every one of these lists is an AppAdapter, the adapter is the natural owner of this state. I'll give it markForRemoval(position), which stores the item in a SparseArray and returns a new key, and removeMarked(key), which pops the item and removes it by identity.

Here the activity shrinks to passing adapter.markForRemoval(position) and calling adapter.removeMarked(pos), then refreshing the count. Some edge cases need to hold. An unknown or repeated key must do nothing. An item that is already gone must be skipped. The lookup uses reference equality, so matching path strings in the grid need a look. Tests should check that when two deletes are in flight and one earlier row disappears, each callback still removes its own row, and that a repeated callback is a no-op.